The evaluation-summary data class in the shared main data package is being renamed from EvaluationSummary to EvaluateSummary. The evaluation entrance module (its view and its logic) still refers to the old name, so it no longer compiles against the data layer. Those references need to point at the new name, and the entrance should behave exactly as it does today.

EvaluationEntranceView keeps the summary in a private field, evaluateData, typed as EvaluationSummary and imported from the baseframe data.main package. EvaluationEntranceLogic reads getCommodityInfoSet().evaluationSummary into a local of the same type. It then checks getReviewCount(), getNewReviewCount() and getReviewList() to set hasSummary and hasList. Because the class is being renamed to EvaluateSummary, both the import and the declared type must change in the view and in the logic. The logic's check stays as it is: a non-null summary, a review count above zero, a non-empty new-review count, and a non-empty review list for hasList.

I am only renaming the type, not adding an alias or a wrapper. A leftover old name would just keep the inconsistency around. The commodity info set's field is still named evaluationSummary, and I leave it alone. I still need to search for any other EvaluationSummary references across the project, including patch or redirect glue around these classes. A build check, plus a test that the entrance shows or hides the same way for empty and populated summaries, should confirm nothing changed in behaviour.